The cart store sync breaks depending on which kind of cart result comes in. Cart operations can return either a full cart result or an ids-only one, and both share one common type. The store consumer, though, treats each branch as if it always gets one particular kind. If a branch receives the other kind, the update fails instead of refreshing the cart lines, stock and prices. I want every cart response to update the store the same way, whichever kind of result arrives. Otherwise flows such as adding items or merging a guest cart leave the cart view stale.

Today StoreConsumer takes the payload as the shared CartResultInterface and then casts it to a concrete class to read its fields. In the first handler it casts to CartResultIdsOnly and reads items. In the switch it casts to CartResult and reads items in cases 12, 13, 14, 19 and the default, and reads prices in case 4. CartResultInterface is currently empty, so a cast is the only way to reach the data. That also means each branch only works for the one class it names, and the other implementation would throw a cast failure at runtime. Which class actually reaches which case depends on callers, and I still need to look at those. The coupling itself is the fragile part either way.

I can see two fixes. One is to keep the casts and add instanceof checks that pick the right class in each branch. That repeats the same logic in seven places and has to grow whenever another implementation appears. The other is to give CartResultInterface the two accessors the store needs, getItems() and getPrices(), and implement them in both CartResult and CartResultIdsOnly by returning their existing items and prices fields. Then the consumer reads through the interface with no casts at all. I'm taking the second route because it matches what the interface comment already says it is: the common type the cart consumers receive and cast.

Inside the consumer, everything else stays as it is. The null check on the parameter, the unused itemStates reads, and the order of updateCart before updateStock on the same list are all kept, and the existing comment about that order still holds. Case 4 still pushes the prices into cartSubject. The accessors return the fields unchanged, so if a field is null the behaviour is the same as the old direct field reads. This fix doesn't add or remove null handling.

A test should push each kind of cart result through the consumer's item-updating paths and confirm the store reflects the lines without a cast failure. It should also confirm that the prices path emits the payload's prices. An end-to-end check is useful too: a guest cart filled with items and then merged after login should come back with the merged line and quantity intact.